Two local variable names in the customer support screen are misleading. The support page analytics event map is named as if it were a remove-from-cart event, and the layout manager has a stray "1" suffix. Rename both so the code reads correctly. Logged analytics events and runtime behaviour must stay exactly the same.

In setAppsFlyerEventTapped, the map built for the support page visit is called afRemoveFromCardEvent. That name suggests a cart-removal event, which is wrong, and it invites copy-paste mistakes when someone later adds a real remove-from-cart event. I'll rename it afSupportPageEvent. The comment above it says the key and the event name must stay as they are for the event to be counted. So I keep the "Support page visited" key, its value and the event name passed to Analytics.logEvent2 exactly as written. Only the Java identifier changes. In the load callback, linearLayoutManager1 has a numeric suffix that implies some other manager exists nearby. I rename it to linearLayoutManager, after checking that no other variable with that name is in scope there.

These are purely local renames, so no other file needs to change. Nothing observable changes either: the adapter still gets rebuilt on each successful load and the same event still fires. A test, if any, should check that logEvent2 still receives the same map entry and event string.